The binder proxy for the Google certificates API is hard to read. Its local variables and parameters are named after the calls that produce them, such as createRequestParcel, readBoolean and iBinder, not after what they hold. A reader has to work out which value is the outgoing request and which is the result before checking that the argument order and transaction codes match the service. The names should say what each value is, in line with the sibling proxies and parcelables. Behaviour, wire format and the public interface must stay exactly as they are.

Right now GoogleCertificatesApiProxy builds a request parcel in queryCertificates and verify and keeps it in a local named createRequestParcel. That is also the name of the inherited method that returns it, so the line reading "Parcel createRequestParcel = createRequestParcel()" makes a variable look like a call. The boolean results in verify and isValid sit in locals named readBoolean, and the constructor parameter is iBinder. None of these says what it holds. Each one only echoes the expression that produced it, which hides the thing a reviewer most needs to check: the request parcel gets sessionRequest first and the object wrapper second, and it is sent under codes 5, 6 and 7.

I'll rename them to data, result and binder. Those are the names the Android binder convention uses for the outgoing parcel and the constructor argument. They also match the renames I'm making in GoogleCertificatesApiStub.asInterface, in CertDataProxy, and in the writeToParcel methods, where the flags parameter and the header position get renamed. I'd rather rename than restructure or wrap the parcel handling in a helper. The existing comments tie these methods to the order in which the service reads, so any reshuffle risks changing the write order or the transaction code. A pure rename keeps every call, argument position and recycle() exactly where it is.

The edge cases are all about not changing meaning. The write order in verify must stay sessionRequest and then the wrapper, and reply.recycle() must still run after the value is read and before it is returned. isValid passes createRequestParcel() inline, and that stays a method call. The other proxies and stubs probably have the same naming pattern and still need a look. A test should pin the wire behaviour: for each method, check the transaction code used, the order of the written arguments, and that the value read back is returned. Then both the old and new code should pass the same test unchanged.